When the web container service cannot be found through the local MBean server, the observer silently swallows the lookup failure and carries on with a missing object name. This produces a confusing downstream failure. The original lookup error should surface to the caller instead.

In two places the observer calls queryWebContainerService(localMBeanServer) and catches JeusManagementException with an empty "ignore" block. Execution then falls straight through to MBeanServerInvocationHandler.newProxyInstance with objectName unchanged. Probably that is null, or whatever it held before. The proxy is built against a name that doesn't exist, so the failure shows up later as an unrelated error when the proxy is used. The real cause, the failed query, is lost.

The simplest fix that keeps the existing try/catch shape is to rethrow e in both catch blocks. I could remove the try/catch entirely, but rethrowing keeps the structure and makes the intent explicit. I need to confirm the enclosing method or lambda already declares or handles JeusManagementException; otherwise this won't compile. Both sites have to be changed together so the behaviour stays consistent. A test should mock the query to throw and assert that the same JeusManagementException propagates and that no proxy is created.